Three things in the book store (书城) need pinning down.

The rotating search hint ("大家都在看《…》") should step through every hot tag in list order, one per interval, and wrap back to the start. Today we only check that it changes once.

The 分类 tab should behave like the first page when the site is unreachable. It should show the network-error message, and tapping retry should load the five categories.

Category names in the 分类 grid should use the light theme's text colour and a 48dp row height.

The hint test now waits for the search box's tag and checks the hint text. It then idles the main looper for five seconds and asserts only that the new tag differs from the first and that both are in `tags`. That would pass if the rotation skipped entries, went backwards or picked at random. I want the full cycle pinned. I will idle five seconds at a time, `tags.size()` times, and each time expect `tags.get((tags.indexOf(first) + i) % tags.size())`. The modulo covers the wrap: after the last step the hint should be back at `first`.

For the network-failure case, the existing test already stops the site, waits for the error on page 0 and retries. I will extend it to the 分类 tab. I stop the site again and switch the `vpPager` ViewPager to item 4. I find the fragment by the pager's standard `"android:switcher:" + R.id.vpPager + ":4"` tag rather than adding an accessor, and wait for `txt_no_content` to read `network_error`. The site restart goes in a finally block so a timeout cannot leave the server down for later tests. Then I click `btn_no_content` and wait until `grid_fenlei` has five children. The fenlei view has to be a final local assigned inside the try, so the lambdas can capture it.

The likely cause of a stuck 分类 page is how `LoadingView` applies state changes from background threads. It currently calls the view's own `post()`. That may be deferred, or run out of order, when the view is not yet attached, which could be the case for an off-screen pager fragment. Posting to a `Handler` on the main looper runs each requested state in order regardless of attachment. That probably also explains the jianjie and similar-books loading views that the book-detail test now checks are gone. I still need to check whether the fenlei fragment itself wires retry to a reload, and whether its item layout sets the colour and height.

For the grid styling, the existing test clicks item 1, "武侠仙侠". I will keep that name check and also assert `getCurrentTextColor()` equals `R.color.light_theme_text`. I will also assert the name view's height equals 48 times the display density, rounded. The rounding matches how dp converts to pixels, so the test holds at non-integer densities.